The force-upgrade screen no longer compiles against the shared modules it relies on. Its imports for the base activity, the theme, the string resources and the upgrade view point at placeholder packages. It also uses a title property and a store-opening navigator call that the current base class and navigator no longer seem to offer. The screen should build again and still open the app's store listing.

Right now ForceUpgradeActivity imports BaseActivity, AppTheme, StringRes and ForceUpgradeView from short packages: ui, resources and screens. It overrides a titleRes property and calls navigator.openStore(this, appId). I'm repointing each import at its real location. BaseActivity comes from com.alsatro.utils.base and the theme from theme. StringRes becomes an alias for com.lorsalin.jobr.R.string. ForceUpgradeView becomes an alias for com.zenderex.app.forceupgrade.presentation.screen.ForceUpgradeScreen.

I'm aliasing on import, not renaming usages, so the body and its composable call site stay as they are. The navigation module is handled the same way: there UserRepository and DeeplinkSteps are aliases for AppUserInteractor and DeeplinkNavigationStepsProvider.

The base class probably exposes the title through a getTitleResId() function, not a property, so I'm overriding that and keeping StringRes.forceUpgradeTitle as the value. The store call moves to AppNavigator2.openPlayStoreListing, still passing the activity and the injected appId. I still need to check that forceUpgradeTitle exists in the aliased R.string and that openPlayStoreListing takes those same two arguments. A test should confirm that triggering the upgrade action sends the injected appId to openPlayStoreListing.